The paging code in the online-users list, and in the search-by-username screen, keeps its counters and queries in fields with unclear names such as indexxx, indexmmml and qury, plus a capitalised Position parameter. Other screens have similar problems, including a variable called gender that actually holds the age. Anyone working on the "show more" logic has to decode these names before they can follow it. I want these names replaced with ones that say what each value does. The app's behaviour must stay exactly the same, and the explanatory comments must match the new names.

In OnlineFragment, the "show more" paging depends on three counters. index starts at 1 and scales the page-edge check in onScrolled. indexxx starts at 2 and is the multiplier for the row limit of the next request. indexmmml starts at 0 and is the extra amount added in the second page-edge test. The button handler calls newUpdatefirebaseRecyclerviewone(numberuser * indexxx, numberuser * index) and then increments all three. The filter reset in onClick puts indexmmml back to 0 and indexxx back to 2. With names like these, the comments have to do all the explaining. I rename indexxx to nextPage and indexmmml to edgeOffset, because those names describe their roles: the page whose limit the next request asks for, and the offset added to the second edge position.

The same file also uses qury as a field name, as parameter names in firebaseRecyclerview, firebaseRecyclerviewFilerUser and firebaseRecyclerviewFilerUserone, and as local names in the two filter listeners. Every one of these becomes query. firebaseRecyclerviewFilerUserone also takes an int called Position, which is the row the list jumps to in onItemRangeInserted. I rename it to scrollPosition, and the javadoc and the inline comment that mention it have to change with it. The comment in onScrolled that walks through the arithmetic using indexmmml also needs updating, or it would refer to a name that no longer exists.

One thing needs care. Once the field is called query, the parameters and locals named query shadow it. Java allows this, and the old code already had the same shadowing under the name qury. Inside those methods, every use refers to the parameter or local: the adapter constructor argument and the call to firebaseRecyclerviewFilerUser or firebaseRecyclerviewFilerUserone. So resolution does not change. scrollPosition is read inside an anonymous AdapterDataObserver, so it has to stay effectively final. It is never reassigned, and a rename does not change that.

I considered leaving the field alone and renaming only the parameters. That would leave a field called qury next to parameters called query, which is worse than what exists now. I also decided against rewriting the paging arithmetic while I am here. This work is about readability only, and mixing in behaviour changes would make the new names harder to trust.

The same names have to change everywhere they appear. SearchbyUsernameActivity has its own indexxx and indexmmml with the same roles, plus a layout manager called mLinayerL, so those become nextPage, edgeOffset and mLayoutManager. That matches the layout manager name OnlineFragment already uses. Other screens get the same treatment:
- In MatchFrag, forDatausers becomes matchQuery, and civUsersMatch becomes imgvUserMatch to match its view id.
- In ChatUserActivity, setTexttvnamUser becomes setTvusername, and a local called gender that holds the fb_age value becomes age.
- In ChatRoomActivity, getLastKey and Last_Push_Key become newMessageRef and pushKey.

Any other callers of renamed methods still need a look. These are probably all private or nested-class members, but I will confirm that by compiling.

Nothing should behave differently, so a test has to pin down the current behaviour. After a filter reset, the first "show more" tap should request numberuser * 2 rows and scroll to numberuser * 1. The next tap should request numberuser * 3 and scroll to numberuser * 2. The button should appear when the last visible item equals calcNumberItems * index or calcNumberItems * index + edgeOffset. In the search screen, successive taps should ask for numberuser * 2 and then numberuser * 3 users. On the chat screens, the age text and the username should still be filled in, and sendToSignupChatRoom should receive the same push key that was written.